The Endermite entity class still uses parameter and local names that say little about what they hold: blockposition, dataconvertermanager, nbttagcompound, f, flag and entityhuman. They make the class harder to read and review than it should be, and the same names recur elsewhere in the same set of mob classes, such as Ghast, Evoker and the silverfish merge goal. I want these names replaced with short, descriptive ones that match the types and roles they have. Behaviour, saved NBT keys and every public method signature's types must stay exactly as they are.

The Endermite class works. Only its local and parameter names are a problem. playStepSound takes a BlockPos called blockposition. registerDataFixer takes a DataFixer called dataconvertermanager. readAdditional and writeAdditional take a CompoundNBT called nbttagcompound. setRotationYawHead takes a bare f. setPlayerSpawned takes flag. canSpawnHere keeps the closest PlayerEntity in entityhuman. None of these names describe the value in this codebase's own vocabulary, and the sibling mob classes are moving to pos, fixer, tag, source/amount and similar names.

I am choosing names from the role each value plays and keeping them consistent with the other mobs. The names are pos for the step position, fixer for the data fixer, tag for the NBT compound, yaw for the head rotation and player for the nearest player. For the setter I use playerSpawned, which shadows the field. That is deliberate because the assignment already goes through this.playerSpawned, so the shadowing cannot change what gets written. I considered a name like value, which Ghast's setter is moving to. Matching the field name reads more naturally for a plain bean-style setter, and Java parameter names are not part of the override contract, so either works.

Nothing observable may move. The NBT keys "Lifetime" and "PlayerSpawned" stay byte-for-byte identical, so saved worlds load unchanged. The 5.0D radius passed to getClosestPlayerToEntity is untouched, and so is the null check that allows the spawn. The sound volume and pitch stay the same, and the super calls in readAdditional, writeAdditional and setRotationYawHead still receive the same argument. The comment in canSpawnHere needs no wording change because it refers to the method's return value and not to the local name.

Since this is purely a rename, the compiler is the main check. A quick round-trip test still makes sense. Write an Endermite with a given lifetime and playerSpawned flag through writeAdditional, read it back via readAdditional, and assert both fields survive. That guards against an accidental key edit. The other callers of these methods probably need no changes because only parameter names differ, but a project build will confirm that.